The shutdown hook in AgentScheduleManager hands the final metrics send and stats update off to the executor and returns without waiting. Those tasks may never run before the JVM exits, so the last metrics are lost. Shutdown should reliably flush metrics before the process ends.

Right now the hook's run method calls execute(LogAPI::sendMetrics) and execute(AgentMetrics::updateStats). Both only submit work to the scheduler's executor and return at once. The hook then prints the queue metrics, logs "Shutdown hook called" and finishes. Once every hook has returned, the JVM can halt while those tasks are still queued or running. The existing comment already admits this. Ordering is a problem too: printNonEmptyQueueMetrics probably runs before sendMetrics has drained anything.

I'll call the work directly on the hook thread through safeRun. I'm assuming safeRun runs the runnable inline and catches exceptions, so a failure in sendMetrics still lets updateStats and the logging run; that needs a check. I'm not adding a submit-and-wait with a timeout, because the executor may already be shutting down and another thread adds nothing. A test should show that sendMetrics and updateStats have both run by the time the hook returns, and that an exception in the first does not stop the second.